In the basket-toggle code of LabUslugiFragment, the Service looked up from Realm by id is held in a variable named `id`. That reads like an integer key, not a managed record, and makes the null check and the flag update confusing. Rename it so the code says what it holds, with no change in behaviour.

Right now the method queries mRealm for the first Service whose "id" equals service.getId() and stores the result in a variable called `id`. If that is null, it sets the flag on the passed service and copies it in with copyToRealm. If not, it calls setInBasket only on the stored record, so the other fields of the passed object are not written. The logic is fine; the name is the problem. `id == null` and `id.setInBasket(result)` look like an operation on a number. The same cleanup touches other spots too, such as the adapters' `requiredWarnerService` loop variable and `NAV_MENU_PRICE_POSITION` in MainActivity.

I'll call it `storedService`, which tells it apart from the `service` parameter and keeps the comment about "stored record" accurate. It's a local rename only: the query, transaction and branches stay as they are. No new test is needed. The existing basket behaviour, a new record copied in versus only the flag changing on an existing one, should still pass unchanged.